After a successful order, the promo banner logic marks the purchase by writing to a shared test-purchase config flag instead of keeping that fact in the manager's own banner state. The promo override decision should come from this manager's own order state rather than a global config setting.

Right now `onOrderResult` records the result twice. It calls `bannerState.setOrderMade(status)`, and on success it also sets `configProvider.rateApi.testPurchaseConfig.isPurchasedOnce = true`. `updateTestPromo` then reads only the config flag to decide whether to force `promoOverride = "testPromo"` when no banners come back. So a config object reached through `rateApi` is being mutated as a side effect of the banner flow. The code only ever sets that flag to true, never back. Reading `bannerState.isOrderMade()` in `updateTestPromo` instead lets me stop writing to the config at all. I also move the "set before the sync" comment up to `setOrderMade`, because that call is now what has to happen before the asset sync.

One difference matters. `setOrderMade(status)` also stores false, so a failed order after a successful one probably turns the order-made branch off again, where the config flag stayed true. Whether `resetState` clears `bannerState` still needs a look.

A test should check three things. After `onOrderResult(true)`, a banner fetch with an empty list sets `promoOverride` to "testPromo". After `onOrderResult(false)` with no prior success and empty banners, that branch does not set the override. The purchase config flag is never touched.